The composable helpers in this utilities class hand their restart scopes and slot lambdas to classes whose names are unclear short tokens, such as q25, l00, h7, p00, zf1, hg, c7, kf1 and x34. Reading a call site tells you nothing about what it records or renders, and one comment even has to name q25 to explain itself. I want these classes to carry names that say what they do, for example which dialog or banner they restart or which slot they fill. Nothing at runtime should change.

Right now every composable in this class ends by passing its parameters to an opaque class, either through `sz.endRestartGroup()?.updateScope(...)` or by wrapping a lambda with `tp0.E(key, ..., sz)`. The calls work, but the class names (q25, p00, zf1, x34 for restarts, and l00, h7, hg, c7, kf1 for slot content) do not say anything about their purpose. To learn that zf1 belongs to the app update banner or that kf1 is the whole body of the chat list scaffold, I have to open the class and match its constructor against the caller. The comment above the lifecycle effect restart says "Records q25 with the resolved owner", which shows that even the docs depend on the short name.

This is a naming problem only, so I plan to rename the classes and leave their shape alone. The names should follow the role each class already plays. Restart holders get a `...Restart` suffix: `LifecycleEffectRestart`, `SelfUpdateProgressDialogRestart`, `AppUpdateBannerRestart`, `GroupAvatarRestart`. Slot lambdas are named after what they render: `SelfUpdateRetryButton` for the confirm button of the self-update dialog, `SelfUpdateProgressTextSlot` for the body of the self-update progress dialog, `MessageBannerTextSlot`, `ArchiveButtonSlot`, and `ChatListScaffoldContent`. The same convention is being applied in the vibration, media viewer, animation and chat composable files, which have names such as `VibrationPatternItemRestart`, `MediaViewerPagerRestart` and `ReplyPreviewSurfaceContent`. Using the same suffixes everywhere lets a reader tell a restart holder from a slot body at a glance.

One alternative would be to keep the short names and add a comment at each call site. I'm rejecting that because it repeats the same fix at every use and drifts over time. Another would be to split the shared multi-purpose classes that branch on a byte discriminator. That would change construction and dispatch, not just names, and it goes beyond what I want here. So the trailing byte arguments stay exactly as they are, such as `1.toByte()` for the progress text slot and `12.toByte()` for the settings preview.

A few places need care. The app update banner records its restart in two spots: before the early return when `versionName` is null, with variant 0, and again at the end through `sz.u()`, with variant 1. Both must use `AppUpdateBannerRestart` and keep their distinct bytes. The lifecycle effect restart must still receive the caller's original `changed` and not `dirty`, and its comment has to name the new class. `ChatListScaffoldContent` takes a long argument list, and I will not reorder it. The composition keys passed to `tp0.E`, such as 964162363, 701843128, -2144392922, -383586199 and -1241586383, stay fixed so that group identity does not change.

Outside this class, the class declarations need to be renamed, and so does every other reference, including Java callers that use `new`. I still need to check whether any of these classes, `zf1` or `kf1` for example, are built from somewhere I haven't opened. Some short names such as `selfUpdateButton` and `d4` stay in this class for now, and I will leave them for a later pass instead of widening this one.

For verification, the key point is that the project still compiles and behaves the same. A test should recompose the self-update progress dialog and the app update banner, with and without a version name, and confirm that the restart scope re-invokes the composable with the same arguments. It should also check that the dialog button and body slots still render their content.